Login dialog and navigation callbacks each pull their empty return value and their navigation helpers from differently named packages (rg, lang, core; dh, runtime). Callbacks that implement Kotlin function interfaces should return the standard Kotlin unit value and share one utilities package, so the login flow stays consistent and easy to follow.

DialogResultHandler is a Lambda implementing Function1. After the confirm dialog it navigates with AppUtils.navigate to a ToRegisterAction that carries the IC number and identity type. It then returns EmptyResult.INSTANCE imported from rg, and AppUtils comes from dh. The sibling handlers (IdentityConfirmHandler, ShowHotlineAction, SetFlagAndNavigateToSignUp, NavigateToSignUpChoice) each import an EmptyResult and an AppUtils from yet other packages. The new coroutine classes already return kotlin.Unit. For a Kotlin function type, Unit.INSTANCE is the value callers expect, and a separate EmptyResult singleton adds nothing and can confuse callers that compare against Unit.

So I switch the import to kotlin.Unit, return Unit.INSTANCE, and point AppUtils at common. The navigation logic itself I leave untouched. Whether common.AppUtils offers navigate with the same signature still needs a look, and so does whether anything else still uses the old EmptyResult classes. A test should invoke the handler and assert that it returns Unit.INSTANCE and still fires the register navigation with the IC number and identity type.